Looking an offer up again for other dates (offer details and the owner's inquiry) goes through the results list's offer search store. The app graph also builds a separate lookup object for each of those two screens. The wish list's search service and the session syncer's search fetcher are built by hand rather than through the search module's providers. I want one shared offer lookup that polls the offer's details for the new dates and stops after a bounded number of tries. I also want the wish list and the session to get their search pieces from the search module, so there is one place that decides how they are made.

Today the app graph news up `OfferSearch(offerSearchStore)` in two places. One is inside `DetailsViewModelFactory`. The other is the activity injection branch that sets `instance.offerSearch`. That class runs the offer through the store's `search(filters, listOf(offer))`, flattens the result and filters by the offer's id. When the offer is missing from the store's results, nothing is emitted. So a single-offer lookup is coupled to the same store that feeds the search results list, and each screen gets its own wrapper around it. Separately, `wishList` is built with `SearchServiceImpl(mainApi)` and `sessionSyncer` receives `SearchFetcher(mainApi, environmentSettings, userSession, userAgentProvider)`. Both bypass `SearchModule`, even though the module's factories exist for exactly these two objects.

`OfferSearch` becomes an interface whose main method is `resolve`. It keeps `search` as a default that delegates to `resolve`, so the owner's inquiry, which calls `search`, does not have to change. In the graph I add one lazy `offerSearch` of type `OfferSearch`. It is an `OfferSearchResolver` built from a `RemoteSearchDetailsFetcher(mainApi)`, a `SearchDetailsPoller` wrapping that same fetcher with `2000L` and `3`, and `remoteConfig`. Those two numbers are probably a poll interval in milliseconds and a try limit; I need to check the poller's constructor to be sure. The same fetcher goes both to the poller and to the resolver directly. My guess is that the resolver chooses between one plain fetch and polling based on remote config, but that is its own business. Both the details factory and the injection branch then take this single instance instead of creating their own.

For the wish list and the session syncer, I could write `SearchModule().createService(mainApi)` inline. I prefer the static `ProvideServiceFactory.provideService` and `ProvideFetcherFactory.provideFetcher` with one lazily created `searchModule`. That way the same null check runs as in the generated factories, which now go through `Preconditions.checkNotNullFromProvides`. Hand-built and factory-built graphs then produce identical objects. The imports change to match: `SearchFetcher` and `SearchServiceImpl` go, and the module and both factories come in. `offerSearchStore` stays, because other users such as the details factory's later argument still need it.

Declaration order needs a look. `searchModule` and `offerSearch` sit in the search-results area, below `wishList` and `sessionSyncer`, but all of them are `by lazy`. First access happens at call time, not during construction, so the order does not matter. `remoteConfig` and `mainApi` are already used by other lazies in the graph, so building the resolver adds no new dependency.

The behaviour changes at the edges. The old lookup stayed open as long as the store's observable did, and stayed silent for an unknown offer. The new contract says it emits on each update "until the search completes". Callers that assumed an endless stream, or relied on silence for a missing offer, should be checked, especially the inquiry screen's subscriber. Sharing one instance across screens is only fine if the resolver holds no per-call state. I expect each `resolve` call to start its own poll, which I should confirm.

A test should pin down four things. `search` forwards to `resolve` with the same arguments. The resolver emits the updated offer and completes once the poll limit is reached. The details view model and the injected activity receive the same `offerSearch` instance. The wish list's service and the session fetcher come from `SearchModule`'s `createService` and `createFetcher`, so a module returning null fails fast through the precondition.